Two gaps to close. When a push arrives whose "type" is none of the known ones (calls reload, messages reload, new message), the app only logs it, even though such a push names a conversation whose settings have changed on the server. Those settings should be fetched again so the app stays current. Separately, the review dialog's two close controls just dismiss it. They should report the close and deliver the dialog's result first.

Right now PushDataHandler's `when` sends any unrecognised push to an `AppLog.d` line and nothing else, so settings changes for a conversation are never picked up. Re-reading them needs the messages repository, which the handler doesn't have, so I'm adding a MessagesRepository parameter at the end of its constructor. The module's `single { PushDataHandler(...) }` then needs a ninth `get()`. Koin resolves by type, so I need to confirm MessagesRepository is registered. How the new branch copes with a push that lacks the user or contact number also still needs a look. Putting the refresh in a separate handler would mean a second push entry point, so extending this one is simpler.

For the review dialog, NotificationFactory builds ErrorStateHolder from a single `scope.get`. I'm switching it to build ReviewViewModel, which takes the review time store, so the close path can reach that store. The factory keeps its single `scope.get`, which now has to resolve ReviewTimeStore. Any other users of ErrorStateHolder need checking. Tests should confirm that both definitions resolve from the module graph, and that an unknown-type push triggers a settings refresh instead of only logging.